The item binding that shows a thumbnail with text still refers to its views by the old field names: a root view, an image view and a loading text. The layout's views now go by different names, so this binding no longer lines up with the base binding it extends. It should refer to the current view names and keep working exactly as it does today.

Today the constructor clears the tags on `rootView`, `imageView`, `loadingText` and `titleText`. `executeBindings` then wires everything up. The click listener goes on `rootView` when `dirtyFlags & 0x30L` is set. The image request loads into `imageView` under `0x29L`. Under `0x2aL`, `showLoading` drives the visibility of both `loadingText` and `titleText`. The model text goes into `loadingText` through `setTextAndSize` under `0x2cL`. The base `NotificationThumbAlbumBinding` now probably exposes these views as `backgroundView`, `thumbImage` and `subtitleText`, with `titleText` unchanged. So the old references need to move. The same rename is going through several sibling bindings, such as the player header, the search bar and the dialog bindings, and each gets the same treatment.

I only swap names. The dirty masks, the order of calls and the arguments stay as they are. The single `showLoading` flag still controls both text views, and the model text still lands in the same slot as before, which is now the subtitle. I am not going to reinterpret what each view should show as part of this. The field declarations in the base class and the layout ids still need a check to confirm they match the new names. A test should inflate the item and check four things. A click on the background view reaches the listener. The request loads into the thumbnail. Toggling `showLoading` flips both the subtitle and the title. The model text appears in the subtitle.